The generated message classes, such as LogoutRequest, TopUpRequest, PartyLocationNotification and Point2, no longer match the runtime library they depend on. That library's types now live under descriptive package names, and several of its methods and callbacks have been renamed, so these classes no longer build. I want every message class brought in line with the current library API, with no change to wire format, parsing or debug output. Until that happens the messages module does not compile, and nothing that sends or logs these requests can be built.

Today LogoutRequest imports its collaborators from short, unclear packages: k.ExtensionRegistry, k1.FieldPrinter, q2.Strings, rb.PerfTrace, the rf.* proto types and sf.DebugOptions. It serialises nested messages through PerfTrace.writeMessage and overrides parseField. Its encodeTo calls MessageUtil.describeTo. appendTo short-circuits to "LogoutRequest{..}" when options.isCompact() is true. toString renders through app.log.MessageFormatter with a MessageRenderCallback. The library has moved on. The same types now live in registry, printing, text, wire, proto and debug. The hook is readField, the nested writer is writeLazyMessage, the helper is MessageUtil.appendTo, and the short-output check is isWildcard. String rendering goes through TaggedLogger.render with an app.messages.ProtoStringer. Each message class therefore needs the same mechanical update.

I do this by hand across every generated class rather than adding an adapter layer that keeps the old names alive. The classes are thin and uniform. A shim would preserve two vocabularies and hide whether the old behaviour survives. Sibling classes also disagree today: TopUpRequest uses MessageRenderJob while LogoutRequest uses MessageRenderCallback. Moving both to ProtoStringer gives one rendering path, and each class keeps its own numeric argument, 22 here and 17 there. The writeTo override changes from Class<?> to raw Class. I take that to mean the ProtoMessage interface now declares it raw, but I still need to check that it overrides cleanly and does not overload by accident. The @Override annotation will catch that at compile time.

Nothing in the field logic should move. The type id stays on field 1 and the null checks around optional fields stay as they are. Required-field checks still throw MissingFieldException. withType still decides whether the nested class is passed. Still to check: that writeLazyMessage writes the same bytes as writeMessage did and does not defer or change the encoding. Also that isWildcard means what isCompact meant, since both gate the "..}" output. In PartyLocationNotification, printMessageList becomes printList, and I need to confirm it handles a null list the same way.

Beyond these classes, every other generated message under messages needs the same import and rename sweep, or the module still fails to build. Tests should round-trip each touched message through writeTo and readField, with and without withType, and compare the bytes against a stored reference. They should pin the exact appendTo output in both wildcard and full modes, and check that toString still produces the same text.